Cleaning up the pending location updates in the challenges view model also forces the "checking user position" state back to false. Cleanup should only stop location updates and leave that state to the flows that own it.

When a location request starts, the view model builds a FusedLocationProviderClient in a local variable, copies it into locationClient, and calls requestLocationUpdates on the local. I can assign the client from LocationServices straight to locationClient and call requestLocationUpdates on the field. That is the same object, so behaviour is unchanged and there is one fewer name for it. Any earlier pendingLocationCallback is still removed from the old client before the field is replaced.

The real change is in the last method of the class. It removes pendingLocationCallback from locationClient, nulls it, and then unconditionally calls isCheckingUserPosition.setValue(false). That couples cleanup to UI state. Probably the success and failure paths of the location check already manage that flag. A reset during cleanup could overwrite it, and if the method runs during teardown the write is pointless. I will drop that line instead of guarding it, so cleanup only handles the callback.

I still need to check every caller of this method, and every place that sets isCheckingUserPosition. If a caller relied on cleanup to clear the flag, that caller must now reset it itself, or a loading indicator could stay on. A test should confirm that cleanup removes the callback from the client, leaves isCheckingUserPosition unchanged, and still works when no callback is pending.